The SMS package usage list no longer fits the shared list-adapter base class and the pie chart helpers, which now take items, bind rows and set up charts differently. The adapter should work with them again and still show each package's usage donut, name and expand state as before.

Right now the SMS usage adapter hands its data to the base class with setItems in init. It overrides bind as a View extension and calls the top-level initPieChart and setPieChartData helpers with the chart passed as an argument. The base adapter probably now takes items through a submitList-style call and declares bind as taking the view and the item. The chart helpers are probably receiver functions on PieChart now. So this file has to follow those signatures.

I'll write bind(view, data) = view.run { … } so the existing body keeps its findViewById calls on the row unchanged, rather than prefixing every lookup. The second lookup of the same chart id stays as it is. The expanded list is still built after the items are handed over, with one entry per item, true only when there is a single package. Since bind is now an expression body, the last expression inside run has to match the base class's return type, which still needs a look. The data package adapter needs the same changes. A test should check that a lone package starts expanded, that the donut reflects usagePercent, and that the offer name shows.